The search screen registers itself, unregisters, and posts its search event through an unclear wrapper named f41. It is called as f41.f().v, .A and .q. Elsewhere in the app the same job is done by several other wrappers (EventCenter, AppEventBus, yc3, a local EventBus), each with its own method names. This makes it hard to tell whether a post and its @Subscribe handlers actually meet on the same bus. The search screen should talk to the same greenrobot EventBus its subscriber annotations come from, so its events are reliably delivered and the code reads plainly.

KotlinCommonSearchActivity already imports Subscribe and ThreadMode from org.greenrobot.eventbus for its handlers. Yet it registers in onCreate with f41.f().v(this) and unregisters in onDestroy with f41.f().A(this). When the user searches, it posts a SearchEvent with f41.f().q(...), carrying the indicator's currentItem as a string. From the call shapes alone I can't be sure what f41's default instance is. It probably maps to the greenrobot bus, but the single-letter methods hide that. Mixing wrappers across the app is exactly how a post can end up on a bus nobody listens to.

I'm replacing those three calls with EventBus.getDefault().register, unregister and post, and dropping the f41 import. I'm not routing this through one of the other wrappers like EventCenter or AppEventBus. They are being retired in the same pass: VipEventClickListener, AreaFragment, ShareDialogHelper, the reply callbacks, DownloadingAdapter, DiscountSettingActivity and LiveBoughtFragment all move to the greenrobot default instance too. Everything has to land on the one bus, or subscribers in fragments will miss SearchEvent or RefreshEvent2. AreaFragment used publish on EventCenter.getInstance(), so the fragment that receives addressBean needs a look to confirm it subscribes on the default greenrobot bus. Any other wrapper users not yet converted also need checking.

Ordering stays as it is. Registration happens before the search-type extras are read. Unregistration runs right after super.onDestroy and before the database is closed, and only if it is still open. Greenrobot throws on register if the class has no @Subscribe methods, so I need to confirm this activity still declares at least one. A test should check that posting from the search action reaches a subscriber in the result fragments, and that after onDestroy the activity no longer receives events.